Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 15 and 10. A reader has to remember which release each number stands for before seeing why a check exists or whether it is right. Lint and IDE tooling also handle named version constants better. The wanted outcome is that every SDK level gate in the activities, the receiver and the other affected files reads in terms of the Android release it refers to. Which branch runs on any given device must not change.

Right now, this activity decides whether to start a screen with a slide animation by testing Build.VERSION.SDK_INT > 15. It does this in one click listener and in the menu_settings, menu_about, menu_report and menu_language cases. The comment beside the first one already explains the intent. The ActivityOptions.makeCustomAnimation and startActivity(Intent, Bundle) calls exist from API 16, so anything above 15 takes the animated path. Older devices start the activity without options. The number 15 carries that meaning only through the comment, and several of these gates have no comment at all.

API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. So I replace the literal with that constant and keep the strict greater-than. This gives exactly the same behaviour: API 15 and below take the fallback, 16 and up take the animated branch. I could rewrite each gate as >= Build.VERSION_CODES.JELLY_BEAN, which reads more directly as "needs API 16". But that changes the operator as well as the operand in dozens of places. I would rather keep the edit mechanical, with the comparison read exactly as it was. The same choice holds in MemoryActivity, where > 10 becomes > Build.VERSION_CODES.GINGERBREAD_MR1, matching its comment about property animation from API 11.

The work is not limited to this file. The same > 15 literal guards the same kind of transition in OptionActivity, AboutActivity, CacheActivity and AppActivity. It also guards memory reads in BatteryChangedReceiver.totalMemory and in MemoryActivity, where memoryInfo.totalMem and getMemoryInfo are used. All of them get the same treatment so the codebase stays consistent. Other files probably carry similar literals as well, and I still need to search the project for any remaining SDK_INT comparisons against bare numbers. Only the integer changes; the try blocks, the finish calls and the fallback branches stay as they are.

Because the constants are compile-time ints equal to the old literals, the compiled comparisons should be the same. No runtime behaviour should change. A useful check is that on an API 15 emulator the fallback path still runs, and on API 16 the slide animation still appears. Beyond that, a lint pass should show no new warnings about the version checks.